The conversation-list helpers and caches are known only by numbers: getConversationList2/3 and cacheData2/3. Nobody can tell from a call site which list means "the other side wrote last" and which means "I wrote last with no reply". Give them descriptive names so callers stay readable and mix-ups are harder.

In HomePageEventManager, Constants.isConversationToChat selects the source. At -1 it reads ConversationDataHelper's cached data. At 1 it calls NewConversationTask.getConversationList2(null), and any other value calls getConversationList3(null). Per NewConversationTask, list 2 filters for conversations whose last message came from the peer and list 3 for ones whose last message is mine. Each also stores its result in cacheData2 or cacheData3. The numbers carry no meaning, so each caller depends on a comment to say which is which. I am renaming the methods to getPeerLastConversationList and getSelfLastConversationList, and the caches to peerLastCacheData and selfLastCacheData. I am not adding a new enum or parameter, since the two lists really are distinct and the filter flag already lives inside NewConversationTask.

This is a pure rename, so behaviour must not change. Every call site has to move together: this manager, NoReplyActivity, ConversationManager (including its cache removals), ConShowChatIconHelper, NewConversationTask's cache writes, and ConversationDataHelper.clear(). The isConversationToChat branch values and the early return on an empty list stay as they are. I am also updating the branch comment to the new names. A check only needs to confirm that the project compiles and that value 1 still yields peer-last conversations while other non-(-1) values yield self-last ones.